PdfLoaderTask's load path is hard to read. Nearly every access to loadParams is wrapped in a redundant cast, such as (Context) on the context, (String) on the file name and password, and (AssetManager) on the assets. The same cast noise shows up elsewhere in the app. The code should read plainly, with no change in behaviour for opening downloaded or bundled PDFs, so it is easier to maintain.

In run(), both branches build a PdfReader from loadParams. The storage branch resolves "PDFs/" plus fileName under the app's external downloads directory. The asset branch opens fileName through assets. Both pass the password bytes into ReaderProperties and then call handleDocument. Every one of those fields is cast at the point of use: context to Context, fileName and password to String, assets to AssetManager. This only reads cleanly if the fields on loadParams already have those types. I'll confirm that they do, because dropping the casts only compiles under that condition.

I'm only removing the casts. The control flow, the try-with-resources blocks and the catches stay as they are: IOException in the storage branch and Exception in the asset branch, each calling callback.accept(""). password.getBytes() still uses the platform default charset and still requires a non-null password. The same cleanup fits the other places with redundant casts, such as the notes popup and the Room delete transaction. A test doesn't need to cover much. It should confirm that a stored PDF and an asset PDF both still open with a password, and that a missing file still produces an empty callback.